HealthMonitor picks its three HealthListener callback methods by array position from reflection. That order is not guaranteed, so on some JVMs or builds a notification can go through the wrong listener method. Each event must always call its intended callback, whatever the runtime.

The static initializer in HealthMonitor calls HealthListener.class.getDeclaredMethods() and assigns serviceStatusChangeMethod, serviceUnavailableMethod and serverListUpdatedMethod from indices 0, 1 and 2. getDeclaredMethods makes no promise about order. If the runtime returns a different order, a status change could be sent through the unavailable or server-list callback, and the error would be silent or show up as an argument mismatch. I make the order deterministic by sorting the array by method name before indexing. Alphabetically, serverListUpdated comes before serviceStatusChange, which comes before serviceUnavailable, so the assignments need to be reordered to match. This assumes Arrays is imported, or I add the import.

Looking each method up by name with getDeclaredMethod would be more explicit. But that needs the exact parameter types, and sorting keeps the existing reflection approach. The catch is that the names must stay unique: an overload, or a new declared method whose name sorts before the last of them, would throw the indices off again. A test should check that each field refers to the method with the expected name.